Nothing guards the workout screen's speaker control against regressions. When a user taps it during an exercise, the per-rep tick should go silent, and tapping it again should bring the tick back. Without a check, a change to the metronome or the mute toggle could quietly break this and leave users unable to silence the tick, or stuck muted.

PoseActivity already has a speaker button (R.id.speakerButton) and a public startMetronome that plays the rep tick through a ToneGenerator. The mute state probably lives in the global ConstantValues.isMute, which the button flips. The tests here build PoseActivity with Robolectric, but none of them click that button or check what the metronome plays. Robolectric's ShadowToneGenerator records played tones, so I can observe the tick without a device.

I plan one test that builds the activity with a short Squats entry and clicks the speaker button. It then calls startMetronome and asserts that no tones were recorded. It clicks the button again, calls startMetronome once more, and asserts that exactly one tone was played. That pins down both directions of the toggle and shows that one metronome start plays a single tick. Because isMute is global state, a test that ends muted would make later tests silent. So the existing @After hook, which already clears the camera.recording property, also needs to set ConstantValues.isMute back to false. I still need to confirm that the button really toggles that flag, and that the tone list does not carry over between tests.